The DI factory classes in the network settings domain module, such as the one that supplies DeleteAdvDnsInfoUseCase, are still built on in-house placeholder types: an injection-provider interface and a null-check helper imported from an "unnamed" package. The rest of the dependency graph should run on Dagger and the standard javax.inject provider contract, so these factories need to follow that contract. That keeps them consistent with the other module factories and lets the component wire them in without adapters. The behavior must stay the same: a null returned from a module method still fails fast.

The factory holds a NetworkSettingsDomainModule and a repositoryProvider. Its static create() builds an instance through a private constructor. Its static provideDeleteAdvDnsInfoUseCase calls the module, passes the result through NullChecks.checkNotNull, and returns it. The class implements InjectionProvider, and the repositoryProvider field is typed as InjectionProvider. Both come from the "unnamed" package, whose origin and purpose are unclear. Beyond these and the null check, only the Javadoc on the static provide method needs to change. The need is that this factory and its siblings, including the StreamAdvPortsInfo, StreamNetworkOverview, StreamAdvWifiInfo and StreamAdvRouterInfo factories, are being moved onto Dagger's own runtime types so the component sees one consistent provider contract.

I am making the class implement dagger.internal.Factory and typing the repository dependency as javax.inject.Provider in the field, the constructor and create(). For the null check I am using Preconditions.checkNotNullFromProvides rather than a plain checkNotNull. That variant exists for values returned from @Provides methods, and its failure message points at the provides method, which is more useful when a module returns null. The Javadoc on the static provide method names the helper, so it has to be updated too. Otherwise it would describe a check that no longer happens. Keeping the raw, ungenerified types matches how the sibling factories are written. Adding generics here alone would make this file inconsistent with the others.

Callers probably pass providers into create(). They still need a look to confirm they hand over javax.inject.Provider instances and not the old interface. Any remaining users of the "unnamed" helpers elsewhere need checking before those helpers can go. A test should confirm two things. First, provideDeleteAdvDnsInfoUseCase returns the module's result unchanged. Second, a module that returns null causes a NullPointerException from the static method. It should also check that create() yields a factory that is assignable to Factory.